Today the post detail screen can only show a post that the caller already has in hand, either stored in SharedStorage or passed as the item. If it is opened with nothing but a post's id, it closes at once. Push notifications and similar entry points only know the activity id, so tapping them leads nowhere. The screen should accept a post id, load that post and its comments, and then show them the same way as a post that was handed in. Callers that already pass a post or stored key should see no change.

Right now onCreate in WOYMDetailActivity builds the layout: a title TextView, an ExpandableTextView for the text, and a comments LinearLayout. If `item` is still null after reading the intent, it calls finish() and returns. Otherwise it fills the title from the summary, or the user name when the summary is null, and the text from commentSpanned or comment. It then handles the expanded flag and the comments, either passed in or loaded with a GetStreamCommentsJob keyed by eventId. There is already a subscriber, onGetActivityByIdEvent, for OnGetActivityByIdEvent, but its body is empty. So the screen listens for an activity-by-id result but never asks for one and never uses one.

What is missing is a way in for callers that only know the id. Notifications are being extended to open screens such as ChatActivity by id, and this screen needs the same kind of entry. I'll add a static `start(Activity, String activityId)` that puts the id in an "EXTRA_ID" extra, matching the extra name ChatActivity's start uses. In onCreate, the null-item branch no longer always finishes. If EXTRA_ID is present, it queues a GetActivityByIdJob with that id and this screen's eventId and returns, leaving the empty layout on screen. It only finishes when there is neither an item nor an id.

The title and text assignments move into a small showItem() so both paths use the same code. That means title and text have to become fields instead of locals in onCreate. When OnGetActivityByIdEvent arrives, I check `event.isSuccessFor(eventId)` and that `event.data` is non-null. The eventId check matters because the bus is shared and other screens may request activities too. Then I build the StreamItem from the data with `new StreamItem(event.data, prettyTime)`, call showItem(), and queue the comments job with the item's id. PrettyTime gets injected here for that constructor; whether the injector already provides PrettyTime to this activity still needs a look. I load comments unconditionally on this path because a post opened by id never comes with comments. That is simpler than honouring EXTRA_LOAD_COMMENTS, which an id-only caller has no reason to set.

I also considered fetching the post outside, in the notification handler, and passing it as EXTRA_ITEM. That would add a wait before the screen even opens. It would also duplicate the loading logic at every entry point, when this activity already subscribes to the right event.

Edge cases come next. A failed load or null data leaves the screen blank rather than finishing it; that is acceptable for now, though closing or showing an error could come later. Because the early return happens before the EXTRA_EXPANDED handling, the id path never pre-expands the text. The existing comment-result handling should pick up the comments job, since it uses the same eventId. The class doc needs updating to mention EXTRA_ID.

A test should check four things. Starting the screen with only EXTRA_ID queues a GetActivityByIdJob and does not finish. A successful event for this eventId fills the title and text and queues a GetStreamCommentsJob for that id. An event for another eventId, or one with null data, changes nothing. Starting with neither an item nor an id still finishes.